The invoke methods in DetailCatalogUpdater and many similar lambda classes (actions, callbacks, composable wrappers) return M4.z.a, a value whose name gives no clue what it is. It is probably meant as the "no result" value. Anyone reading these classes has to go and look up that type to see what they return. These classes should return Kotlin's standard Unit value directly, so their result is obvious at a glance and no longer depends on an unclear helper. What each branch renders or runs must not change.

DetailCatalogUpdater's invoke switches on a kind. Cases 0 through 3 and the default branch each compute changed flags with updateChangedFlags(this.changedFlags | 0x1), call one composable (detailCatalogGroupRow, BookshelfTabText, DetailCatalogPreview, WelfareListContent.Content or ActivityUtils.OptionItem), and then return M4.z.a. The returned object carries no information. It is probably the unit singleton under a name nobody can read. Since the class implements Function2 and its callers most likely ignore the result, the only thing that matters is that it is the same singleton Kotlin code expects.

I'll replace each return with kotlin.Unit.INSTANCE and leave everything else alone: the casts, the flag computation, the argument order, and the rule that the default branch catches every kind from 4 up and every negative kind. I could have added a static import or a shared local constant, but writing the fully qualified kotlin.Unit.INSTANCE in each spot keeps every return self-explanatory and matches the other classes. The same swap applies across the codebase, including the yield expressions in WrappedComposable and every switch branch in the two-kind lambdas. ClearInputAction needs a little more: it declares a local variable of type M4.z, so its declared type has to become kotlin.Unit as well, not just the value. After the edits I still need to search for any remaining M4.z references in files I haven't touched. Whether M4.z itself can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should invoke DetailCatalogUpdater for each kind from 0 to 3 and for one out-of-range kind. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the expected composable was called with the same flags as before.